Local variable names in the clock task's slot-allocation and cancel paths are unclear. In the allocation path, "availableTask" holds a slot index, not a task. "task2" in both the allocation loop and cancel() says nothing about its role. A reader has to work out that these are slot indices and slot contents. Rename them so the slot bookkeeping reads plainly. Behaviour, including the 32-event limit, must stay exactly as it is.

Under the ClockTask.class lock, the allocation code scans `slots` for the first null entry. It remembers that index and returns null if none is free. It then creates a ClockTask with the index as its priority, stores it in the slot, and sends an empty message to `clockHandler` under that index, delayed when `timeout > 0`. cancel() reads the slot at `taskPos`. It clears the slot and removes pending messages only when the entry is still this task. The logic is fine. The trouble is that "availableTask" is an int index and "task2" is just a second task reference. Both mislead when reading code that already mixes tasks, slot indices and message "what" codes.

I'll rename the index to `freeSlot` and the slot entry to `slotTask` in both places, so the two methods agree. A pure rename keeps the bounds check, the null-and-identity check and the message codes identical, so existing behaviour and tests should be unaffected. I won't restructure anything, such as replacing the priority-as-slot convention, because that would change semantics. Only this file changes, but I still need to check that no reflection or string refers to these local names, though locals probably aren't visible outside. A test should confirm that allocation still fails once every slot is taken. It should also confirm that cancelling a stale task leaves a newer task in the reused slot running.